The rounded image view is a bare image-view subclass that only clips its picture to rounded corners. We want it to sit on the rounded-image library's view, so it gains that view's styling behaviour while layouts using riv_corner_radius (6dp default) or setCornerRadius keep looking the same.

Today RoundedImageView extends AppCompatImageView and handles rounding itself. It keeps a Path and a RectF, and takes cornerRadius from riv_corner_radius (6dp when absent) or from setCornerRadius. I'm changing only the superclass to NiceImageView and leaving our own clipping fields and constructor logic in place. That way existing layouts and callers need no edits, which is less work than replacing every usage with the library view and its own attribute names. The library has to be declared as a build dependency, and that goes alongside this change.

There are risks to check. NiceImageView probably draws its own rounding or border in onDraw, so our path clip and its drawing could stack or fight. Its attributes may also clash with riv_corner_radius. If it exposes its own setCornerRadius, ours may override it with a different unit or signature, and I still need to look at that. I also need to confirm it still derives from AppCompatImageView, so tinting and inflation keep working. Tests should cover that layouts inflate, that the 6dp default holds, and that setCornerRadius still changes the clipped corners.